Repository methods wrap suspend service calls in broad catch blocks that swallow every exception, coroutine cancellation included. When a screen's scope is cancelled, these calls return null, false or an empty fallback instead of stopping, so cancelled work carries on. Cancellation should propagate while ordinary failures keep their current fallbacks.

In ProfileRepository, the customer-profile fetch catches Exception with an empty block and returns whatever profileResponse held before the call. The blacklist check catches Exception, logs it under "Blacklist Check", and keeps its default flag. CancellationException is an Exception, so if the coroutine is cancelled mid-request these catches absorb it and the caller goes on as if the call had simply failed. That breaks structured concurrency. The other repositories have the same pattern: Balances, Visitation, Localization, Billing Address, Connect, Direct Pay, Prepaid Call Card, Inmate and more.

I'll rethrow CancellationException first inside each existing catch. A separate catch clause ahead of the generic one would also work, but one guard line per block keeps the change small and the same everywhere. It also leaves the logging and fallback values for real errors untouched. It works the same where an earlier HttpException catch sits before the generic catch, as in BillingAddressRepository. Where a block already logs and rethrows, like LocalizationRepository, the guard just skips the log for cancellation. Tests should check that a service throwing CancellationException makes the repository throw it. A plain exception should still give the old fallback, for example a false blacklist result.